The dialog helper calls in BasketDeleteClickListener use names that say little about the dialog they show. The same dialog kinds get different names across files. The basket-delete screen should use names that say what each dialog is: a plain alert with one button, and a confirm with a title. The calls should match the rest of the app.

Right now BasketDeleteClickListener calls DialogHelper.showDialog in two places that do different things. When getCartRequestList() is empty, it shows "선택된 상품이 없습니다." with a "확인" button and an EmptyClickListener. Otherwise it shows a confirm with an empty first string and the delete question, wired to DeleteAllClickListener. Both use one generic name, so a reader can't tell the simple alert from the titled confirm.

The same kind of dialog is reached through many names elsewhere: showActionDialog, showDialogWithListener, showAlert, showAlertConfirmDialog. Those callers are moving to showAlertDialogWithTexts. So the empty-selection alert here becomes showAlertDialogWithTexts, and the delete confirm becomes showAlertConfirmDialogWithTitle.

I'm keeping the arguments, listeners and branch logic the same, so only the names change. DialogHelper itself probably needs checking to be sure both targets exist with matching signatures. Any remaining showDialog callers also need to be found.

A test should confirm that an empty selection shows the one-button alert. It should also confirm that a non-empty selection shows the confirm wired to DeleteAllClickListener.